In the square feed, a failed request leaves paging out of step. After a failed page load, the next scroll does not ask for the page that follows the rows shown. After a failed pull-to-refresh, the next scroll probably wipes the list. The feed should resume cleanly once the network returns.

In `onFailure`, `index` is already rolled back to `failIndex` whenever it is non-negative. Nothing else is restored. The page counter `success` keeps whatever value the failed attempt gave it, so the next request probably computes the wrong page. A failed `onRefresh` also leaves `isAgain` set. The next successful scroll load probably treats its result as a refresh and replaces the list instead of appending to it.

I'll derive `success` from the restored offset as `index / 10`, which keeps the two values consistent rather than trying to undo separate increments. I'll also clear `isAgain`, so a failed refresh keeps the rows already shown. On a first load `failIndex` is still 0, so both values fall back to the start. The follow, search and study feeds need the same treatment.

A test should cover two cases with the server offline and then back:
- A failed scroll followed by a good one shows exactly the first 20 rows.
- A failed refresh followed by scrolling appends to the existing rows.